When a log entry is saved from the timer screen, the write goes through one of three paths: merging into the existing entry for the day, rewriting the entry when that read fails, or creating a fresh entry. The completion handlers on those writes are not the timer screen's own, so the screen's log indicator probably stays up after a save. Every save path should hide the indicator once the write succeeds and report failures the same way.

In CallbackListener the successful branch reads the document. If an entry for context.logDate exists, it merges data through e(...). If reading or casting that entry throws, it builds a map keyed by logDate and writes it with d(..., y_2.d). If there is no entry, it writes a fresh map the same way. Each path attaches a success and failure listener pair tagged 0, 1 or 2. Those are DocumentWriteSuccessListener and DocumentWriteFailureListener today. I'll switch all three to TimerResetListener and TimerFailureListener with the same kind values. TimerResetListener already switches on kind, and in every case it casts its owner's screen to TimerScreen and sets logIndicatorLayout to INVISIBLE. That keeps the indicator's layout space, so nothing jumps. I'm reusing that kind switch instead of adding indicator handling to the generic document-write listeners, which other callers probably share.

TimerResetListener currently holds a CodeLookupListener and reads its screen field. It has to take a CallbackListener and read target.target instead, so I need to confirm CallbackListener exposes a field named target holding the screen. TimerFailureListener needs a matching CallbackListener constructor, and I still need to check what it does for each kind. The TimerScreen cast only holds if CallbackListener is only ever created from the timer screen, so I'll check its other construction sites. A test should drive each of the three paths and assert that logIndicatorLayout ends up INVISIBLE after a successful write. It should also check that a failed write reaches the failure listener with the right kind.